Every report's writeAll compares report.getFileType() against bare integers, where 0 means HTML, 1 means CSV and 2 means Excel. The mapping lives only in scattered comments and is easy to get wrong. The output format choice should read by name and behave exactly as it does today.

Today writeAll in this class checks report.getFileType() against the literal 0 for HTML, 2 for Excel and 1 for CSV. It writes a timestamped .html, .xls or .csv file whose name comes from getValidFileName and fileDateFormat. The other report classes repeat the same literals, and some carry comments such as "0 = HTML, 2 = Excel, 1 = CSV" to explain them. Nothing ties the numbers to their meaning, so a typo or a new format can quietly route output to the wrong writer.

I am replacing the literals with named constants on Report, the owner of getFileType, so the meaning sits next to the data. The values must stay 0, 1 and 2, because stored report settings probably already hold those integers. An enum would mean migrating that storage, so it is out of scope here. Every class with the pattern needs the same swap, including the per-table loops in ReportCynoxMBus, ReportKarlsruhe and ReportAlunnaPeak. An unknown type should still write nothing, as before. A test should pin each constant to its old value and check that each type still produces the right file extension.